Our network request code uses a different vocabulary in almost every screen. One fragment tags a request with setCode, another with setRequestCode, another with setId. Parameters go in through put in some places and addParam in others, and requests are sent with execute. Responses are read through code or reqId with parse or getList, and the failure callback is onRequestFailed. Please move the topic answer screen onto the one shared set of names the rest of the app is adopting. Comment loading, deleting, following, liking and reporting should behave exactly as they do now.

This fragment drives five requests through RequestBuilder: loading a page of comments, deleting a comment, following or unfollowing the answer's author, sending likes, and reporting a comment. Each is tagged with setCode and filled with put. Each is sent with execute(this). The response handler switches on rd.code, reads the payload with rd.parse, and a separate onRequestFailed callback handles errors. Other fragments talk to the same builder in other words: setRequestCode and setPath in the teacher page, setId and reqId with onRequestSuccess in the home screen. Whatever sits under these aliases, there are too many spellings for one concept, and every reader has to map them by hand.

The shared vocabulary the project is settling on is setRequestId for the tag, setUrl for the endpoint, addParam for every parameter, and send to dispatch. On the response side it is requestId on ResponseData, getObject for parsing a typed object out of a key path, and onRequestError for the failure callback. The new ErrorCodes controller and the home and teacher screens already use these names. This fragment has to follow, or it stops compiling once the old names go away.

I keep the change mechanical. Each call maps one to one. setCode becomes setRequestId, put becomes addParam, execute becomes send, rd.code becomes rd.requestId, and rd.parse becomes rd.getObject with the same class and the same key path ("res", and "res","followData" for the follow data). The order of parameters, the endpoints and the values stay as they are. That includes followStatus being computed after followed is flipped, and tipoffertype staying 1. I could add thin forwarding methods on the builder so the old names keep working. That would keep the clutter the task is meant to remove, so I'm renaming the call sites instead. The failure callback is the one place where the name matters to the compiler and not only to readers. It is an override, so onRequestFailed has to become onRequestError with the same four parameters (code, status, response, exception). A stale name would probably either fail to compile or, if a default exists, silently stop receiving errors.

The behaviour around the calls has to survive untouched. Responses are still ignored when rootView is null. setLoading(false, commentListView) still runs first for the comment page. hasNextPage still comes from answerMain. The header is still bound only from the first response that carries data. On failure, only the first page swaps in the error layout. A later page just ends the refresh. Delete and report still check the network first and toast net_exception2 when it is down. The follow handler still writes the parsed FollowData into UserSession and sets the "isChange" flag.

Other files move too. The teacher page swaps setPath and setRequestCode. It also replaces multipart().addFile with addParam taking a File, so I should confirm addParam's overloads cover the Integer, String and long values passed here. The home screen renames its success and failure callbacks. Any remaining caller of the old names across the project still needs a look before those names can be dropped from the builder and ResponseData.

For testing, I'd pin down that each of the five requests reaches the listener with the right requestId, url and parameter names and values. That includes the first comment page with the initial lastCommentId and follow with the flipped status. I'd also check that a response for REQ_LOAD_COMMENTS is parsed into AnswerMain through getObject and updates hasNextPage. Finally, a failure must reach onRequestError so that a failed first page shows the error layout while a failed later page does not.